AnalyticsClient imports DestinationPlugin and EventPipeline under the aliases BasePlugin and Pipeline. This hides which core types the class actually uses and makes searches for those names miss it. Use the real type names throughout so the class reads clearly and matches the rest of the codebase.

Right now AnalyticsClient imports com.amplitude.core.platform.DestinationPlugin as BasePlugin and EventPipeline as Pipeline. It extends BasePlugin, declares a lateinit pipeline of type Pipeline, and builds one in setup with Pipeline(amplitude). Nothing depends on the aliases; they are only local renamings. They make the class harder to read and easier to miss when searching for DestinationPlugin or EventPipeline usages. I can drop both aliases and write the real names in the supertype, the property type, and the constructor call. The property name pipeline stays, so callers that read client.pipeline are not affected.

An alias only exists inside the file where it is declared, so nothing outside this file can break. I should still check whether other files in the module use the same aliasing and would benefit from the same cleanup. Behaviour does not change, so no new test is needed. A successful compile and the existing setup tests passing are enough.